The imported stories and the learner's progress live in two separate library types. That makes it awkward to build features that need both at once, such as per-story result statistics, and lets the two drift apart. I want a single immutable library that holds the level, kind, stories and progress keyed by story id. The story page's navigation button should keep its label behaviour.

This button content reads `uiState.library` as a `StoryLibrary` from the `model` package. It chooses the label from `StoryPageKt.nextStory(story.id, library.stories)`: a null result gives "К списку", anything else gives "Следующая история". The same logic is duplicated in the filled branch and the outlined branch. The progress side is probably a separate `quiz.model.Library` with an `entries` map. Statistics need a story's position in the story list together with its evaluation, so one `Library` holding `stories` and `progress` fits better. I could keep `StoryLibrary` and bridge the two, but that keeps two models that can fall out of step.

Because the unified type still exposes `stories`, only the declared type changes here, in both branches. The label rule stays as it is. The type of `uiState.library` probably has to change with it, and other readers of `StoryLibrary` or `entries` still need a look. Removing an entry should go through `progress` and `withProgress`. A test should check that the last story gets "К списку", an earlier one gets "Следующая история", and that both button variants agree.